The settlement list view's method names don't match what the methods do. A call named onRetry shows the empty view, and showEmpty removes it. showToast opens a settlement's detail screen, and refresh sets the layout manager. This makes the presenter misleading to read and easy to break. The view's methods, and the presenter's calls to them, should be named for what they actually do. Behaviour stays the same.

In the settlement list presenter, the view calls no longer match their effects. In the empty, unfiltered case it calls onRetry, and the activity's onRetry inserts an EmptyView at index 0. For a non-empty result it calls showEmpty, which removes that empty view. Opening a filter goes through showItemDetail, and selecting a settlement goes through showToast, which actually starts SettlementDetailActivity. In showLoading, refresh, showEmptyView and hideEmptyView really set the vertical layout manager, hide the add button and set the swipe-refresh colours. The interface Javadoc for refresh and onRetry describes a reload and a retry that don't happen.

I'll rename by effect rather than move any bodies. That gives showEmptyView, showList, openFilter, openSettlement, setupLayoutManager, hideAddButton and setupSwipeRefresh, with the Javadoc rewritten to match. The tricky part is that showEmptyView already exists with the hide-button meaning. So the interface, the activity and the presenter must all change together, or a call will silently land on the wrong body. I need to search for other implementers of SettlementsListView and any mocks that still use the old names. Tests should check that an empty, unfiltered load calls showEmptyView. They should check that a non-empty or filtered load calls showList. And they should check that showLoading with mode -1 calls nothing on the view.